The landscape stopwatch screen misbehaves in three ways. The extra control (imageView245) appears while the stopwatch runs and disappears when it is paused, which is the wrong way round. Starting or resuming from this screen does not mark the view model as recording, so anything reading that state treats a running stopwatch as idle. And after the screen is paused and resumed without being stopped, the service still believes it is hidden. The screen should show the control only while paused, keep the recording state accurate, and always tell the service when it is visible again.

The tap handler branches three ways: running, paused, and neither. In the running branch it sets isPaused, switches the icons to the start and lap drawables, and sends STOP to the service. In the paused branch it clears isPaused, calls viewModel.startTimer() and sends START. The third branch starts a fresh run the same way. The visibility of imageView245 is inverted in the first two branches. It is set to GONE on pause and VISIBLE on resume, but it belongs to the paused state. I am swapping the two values so it appears when the user pauses and hides when they resume. I am not adding a visibility call to the fresh-start branch. I still need to check what state imageView245 starts in, so a first start does not leave it showing.

Neither start path tells the view model that a run is active. It calls startTimer() but never setRecording(true). I am adding that call next to startTimer() in both the resume and fresh-start branches. I still need to check what observes the recording flag, and where it is set back to false. If nothing resets it on pause or reset, that is a separate gap to look into. The pause branch only sends STOP, so I am leaving it alone here.

The lifecycle pairing is asymmetric. onPause always sends MOVE_TO_FOREGROUND, meaning the screen is leaving. The only matching MOVE_TO_BACKGROUND is in onStart. A pause that is not followed by a stop, such as a dialog, the notification shade or multi-window, never reaches onStart again. The service then stays in its off-screen mode while the screen is visible. Moving the call out of onStart would also work, but sending it from onResume as well is the smaller change. A duplicate MOVE_TO_BACKGROUND when onStart and onResume run back to back is probably harmless, but I need to confirm the service handles it idempotently. I am sending it before GET_STATUS, and I am updating the onPause comment to mention both callbacks.

A test should check that pausing shows imageView245 and resuming hides it. It should check that both start paths leave the recording flag true. It should also drive onPause then onResume without onStop, and confirm the service receives MOVE_TO_BACKGROUND again. Because isRunning only updates when the service's status reply arrives, a quick second tap still takes the same branch. That is worth covering so the new visibility and recording calls stay consistent.